The call-blocking routine in CallReceiver carries clutter that makes it harder to read and maintain. It copies its number parameter into a second local under a different name, calls toString() on a value that is already a String in several places, and reads the ringer mode into a local that nothing in the routine appears to use. I want the routine tidied so it works directly with the incoming number and drops the dead read. Blocking decisions, log entries and call-log inserts should stay exactly as they are today.

Right now processCallBlock takes inNumber, logs it with String.valueOf, and reads audioManager.getRingerMode() into ringerMode before the try block. Inside the try it assigns inNumber to a local incomingNumber. From then on it passes incomingNumber.toString() to isPrivateNumber, dbHelper.getByNumber, CallerManager.getContact, dbHelper.insertLog and several Log.i calls, but passes the bare incomingNumber to isInBlockList. The alias and the toString() calls add nothing for a String. ringerMode is probably dead: the ringer silencing that follows likely goes through audioManager directly. I still need to confirm that nothing in the unseen part of the try block reads ringerMode, for example to restore the ringer afterwards, before I drop it.

The fix is to rename the parameter to incomingNumber, drop the alias, drop every toString(), and remove the ringerMode read. I'm not adding a null guard or any normalization. That would change behavior, and the goal here is a pure cleanup.

There are two subtle points. First, a null number used to throw a NullPointerException at the toString() inside the private-number check, but only when block-all was off and block-private was on, and the surrounding catch probably absorbed it. Now null goes straight into isPrivateNumber, getByNumber, getContact and insertLog, so I should check how each of them handles null. Second, removing getRingerMode() means a null audioManager no longer throws before the try block, but the silencing code would still hit it later. A test should feed normal, private and blocklisted numbers and check that the block decision, the title and number written by insertLog, and the log messages are unchanged. It should also pin down what happens with a null number.